The AdMob interstitial adapter can crash with a null pointer exception while building ad info after a load. This happens when the interstitial ad object is null at that point. Ad info should still be assembled, and adapter resolution should still run, without crashing the app.

Right now the adapter calls interstitialAd.getResponseInfo() directly and passes the result to ResponseInfoHelper.passCredentials. If interstitialAd is null at that point, the callback throws before it reaches findWinningBuyer or resolveAndCreateAdapter. The null-handling already in the flow suggests the object can be missing. One example is the mediationAdapterClassName fallback to AdSdk.ADMOB.getName(). I want to guard only the dereference inline and pass null response info when there is no ad, so the rest of the flow continues. An early return would skip creating the ad load result.

Whether passCredentials tolerates a null response info still needs a look. The same goes for findWinningBuyer, which receives interstitialAd itself. adReference.get() is also dereferenced here without a check. The rewarded wrapper is getting a similar guard on adReference. A test should load with a null interstitial and assert that no exception is thrown and that an adapter result is still produced.